Saving a configuration through the web interface fails when a value contains non-ASCII text, such as a username like "Jürgen". The request should succeed, and the text should be stored exactly as sent. Separately, the error JSON served for the configuration endpoint should carry the numeric error code.

In handleClient the BufferedReader wraps the socket stream with the platform default charset. The POST body loop counts down `remaining` by the number of characters each read returns, but Content-Length counts bytes. Each multibyte UTF-8 character therefore leaves `remaining` too high. After the last byte arrives, the loop probably waits on a read until the 5000 ms soTimeout, or exits early. Either way the config post fails or gets cut short. I also want to fix the error JSON in the config-serving path: it puts the ConfigValidationResult.UNKNOWN_ERROR enum itself under "code" instead of its `.code`.

Reading raw bytes would be cleaner, but the BufferedReader has already buffered past the headers, so mixing in the underlying stream is risky. Instead I decode explicitly as UTF-8. After each chunk I set `remaining` to contentLength minus the UTF-8 byte size of the accumulated body. Re-encoding on every iteration costs more, but config bodies are small. The reader only ever yields whole characters, so a multibyte sequence split across chunks still counts correctly. A test should post a config with port 9191 and username "Jürgen". It should get "success" back and find both values in ConfigManager.